When a user picks an exam type from the recite home screen, the exam is switched and the question bank opens, but the user's collected (saved) questions are not brought in line with the newly chosen exam. The collected list should match the selected exam once the question bank opens.

Right now both paths in this callback class, the static selectExam and the branch where a previously selected exam is found, store the exam id through ExamPrefs.setCurrentExamId (in selectExam) and then call ExamCache.setCurrentExam(activity, id) before starting TiKuMainActivity. That call probably only records which exam is current in the cache. Nothing on this path makes sure the collected questions belong to that exam, so the question bank can open with a stale or empty collection.

I'll route both call sites through ExamCache.syncCollectedList(activity, id). I'm replacing the call rather than adding a second one next to it, so the sync step has to record the current exam as well. That needs checking inside ExamCache. It is not one of the files that changes. If the sync is asynchronous, TiKuMainActivity may still start before it finishes. A test should select an exam, then another, and check that each time the current exam id and the collected list both belong to the chosen exam.